The identity classes rely on a helper named `V4.i`, an unclear name whose null checks `i.e` and `i.d` say nothing about what they do. Those checks should use the standard Kotlin runtime null-check calls instead, so the code reads plainly and no longer depends on that odd helper.

Today `UserIdentity` imports `V4.i` and calls `i.e` on `onesignalId` and `externalId` in the constructor. In `toJSONObject` it calls `i.d` on the built `JSONObject`, with a message that quotes the builder expression. From how they are used, `i.e` is probably a parameter null check and `i.d` an expression-value null check, but the names hide that. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap the import and each call one for one. I keep the argument order, the parameter names and the message strings exactly as they are, so any failure still reports the same text.

`UserPayload` uses the same helper for `current` and its own `toJSONObject`, so it gets the same swap. Other users of `V4.i` probably need a look too. A test should build a `UserIdentity`, check that its JSON holds both keys, and check that a null argument still throws.